When the cached explore-ultra rows in ExploreUltraExcl1000000Cache are refreshed, a failed insert leaves the table empty because the old rows are already deleted. A failed refresh should keep the previous cached rows. Also, the insert's prepared statement should be released after each use rather than leaked.

The refresh method runs "delete from table_xml_explore_ultra_excl1000000" with execSQL, outside any transaction, and then calls insertAll, ignoring its boolean result. insertAll opens its own transaction and returns false on SQLException. So the delete commits by itself, and any insert failure leaves the cache empty with no sign of it. I'll open a transaction around both the delete and insertAll, and call setTransactionSuccessful only when insertAll returns true. endTransaction goes in a finally block, so an exception also rolls the delete back. insertAll's own begin/end becomes nested inside the outer transaction. On Android, an inner transaction that ends without being marked successful probably fails the outer one too, which is also the behaviour I want.

Separately, insertAll never closes stmt. I'll close it in the existing finally after endTransaction. That spot is probably fine because stmt is presumably already compiled by the time the try block begins, but I should confirm that. A test should make insertAll fail partway through a refresh and check that the old rows are still present. It should also check that a successful refresh replaces the rows completely.